The list-refresh loop in ListHistory casts items.get(i) to FavouriteInfo again for every field it copies into the row map. The repeated casts make the loop noisy and hard to read. I want the same rows built the same way, written so each field read is plain.

Right now the loop over logDb.getAll() builds a HashMap per entry. For each of the four keys, "id", "tvName", "tvPhoneNo" and "tvDateCall", it repeats the full cast ((FavouriteInfo) items.get(i)). The id is stored as a String via String.valueOf, because the click handler parses it back with Integer.valueOf. That must not change. I will cast once into a local FavouriteInfo at the top of the loop body and read getId, getName, getFamily and getPack from it. The keys, the order of puts and the String conversion stay exactly as they are.

Behavior should be the same. A non-FavouriteInfo element still throws ClassCastException, now on the first statement, before the map is created. The same cleanup is going into PromoteDaoImpl and HistoryAdapter, so this fits with those. A test would check that each row map holds the id as a String and that name, family and pack sit under the same keys as before.